Several things in the chat room and its pickers misbehave. A text message whose words arrive only in a structured text payload shows up blank. Switching between emoticon tabs can show the wrong list and leaves listeners piling up on the picker. In a short window, such as a phone in landscape split screen, the emoticon picker has no usable cells. An emoticon cell that gets reused can end up carrying another emoticon. Theme cells crop their image or spill past the bottom of the grid. All of these should work, so that what a user sees and taps is what they get.

This file holds the Robolectric chat tests. They seed the fake ServerDatabase, launch MainActivity, open a room and drive the views. Each reported symptom gets its own test here, next to the existing ones, using the same helpers: seedRoom, openRoom, pickFromGrid, idleUntil, messageRow. The fixes themselves go into the chat rows, the emoticon and theme pickers and their adapters, which still need a careful look.

For the text message, the current row probably renders only the plain "contents" field and ignores a payload whose type is text. So the test builds a message with empty contents, puts the JSON of a MessageData.TextContent with "made as content" in "payload", marks it not blocked, pushes it under the thread and waits for a row with that text. That pins the outcome and says nothing about how the row decodes the payload.

The emoticon tabs are probably observing a LiveData each time a tab is selected and never removing the earlier observer. Stale observers can then write their list into the shared grid, which would explain a tab showing someone else's emoticons. I would rather tie each list's observation to the tab currently shown than keep one observer and filter inside it. The test records the observer count from the fragment's LifecycleRegistry after the first pick. It then clicks tabs 2, 3, 4 and back to 2, idling the main looper after each click. A pick of "best_01" must still succeed, and the observer count must match what it was before. Reading getObserverCount needs the cast to LifecycleRegistry, so that import comes in, along with ImageView and Config.

For the short window, cell size is probably derived from the pager height, and once that is lower than one cell the row count drops to zero. The fix should clamp it to at least one usable row rather than hard-code a height. A Config qualifier of w731dp-h240dp reproduces the condition, and the test only has to pick "default_01".

The rebound cell is the subtle one. I suspect the cell's tag or image is set when a load completes, so a load started for a different item can land on a reused holder, or the tag only follows a finished load. The fix is to set the item on bind and to drop results that no longer match the holder's current item. To force the edge case, the user's emoticons include "gone_01", whose asset does not exist, so its load never finishes. The test waits until default_01 has really loaded, checking for an intrinsic width above 16 so a small placeholder does not count. It then binds the holder to the other position and back to its own, idles, and asserts the tag is still "default_01".

For themes, the cell image should span the whole cell width, and no cell should extend below the grid's padded bottom. After picking "theme_02" and waiting for layout to settle, the test checks every child for both. Separately, the issue board gets a test for a room title containing a percent sign. That suggests some text there goes through a format string, which is worth checking in the chat rows too.